The serializers for WidgetParam and several sibling classes open their nested structure in different ways: some call an opaquely named shortcut and others call beginStructure directly. I want every serializer to open its structure the same way so the code reads consistently, without changing what gets written or read.

Today WidgetParam's deserialize and serialize obtain their composite decoder and encoder through decoder.c(serialDescriptor) and encoder.c(serialDescriptor). The name c is unclear. Other serializers, such as TraktTokenResponse and HomeComponentPagingSource, already call beginStructure(serialDescriptor) directly. I am settling on one form everywhere: call beginStructure and pass its result through CompositeDecoder.of or CompositeEncoder.of. I prefer this to renaming c or keeping the bare beginStructure call, because the explicit conversion point works the same for both groups. WidgetSection, WidgetSearchConfig, EmbyItemDto, SourceImage, SourceInstance and the rest get the same edit.

The rest of each method stays as it is: the child-serializer lookup, the bitmask defaults, and the C(serialDescriptor) checks the comments describe. I still need to confirm that c behaved exactly like beginStructure, probably including any setup it did. A test should round-trip a WidgetParam with only name "q" set and check that the encoded output and the decoded defaults are unchanged.